The crop screen's ratio state only holds a placeholder "default" marker, while the background task that applies adjusted aspect values looks presets up in a separate ratio list. The matched preset should drive the crop screen's actual ratio state, from one shared list of crop ratios.

Today, when both `adjusted.ratioWidth` and `adjusted.ratioHeight` are non-zero, the task walks `AspectRatio.presets`, casts each entry to `AspectRatio`, and takes the first whose width and height equal the adjusted values exactly. Meanwhile `CropViewModel.aspectFlags` starts as a list holding `CropRatioChange.Default`, an enum with a single value. A matched preset therefore has nowhere meaningful to go. The comment also names `aspectRatio`, although the state that keeps its previous value on a miss is `aspectFlags`. I want one ratio type with a menu-ordered list, and `aspectFlags` holding a single entry from it, with the first entry as the reset value.

I keep the exact float comparison and the non-zero guard. A 0-by-0 "original" entry can never match through this path. A -1-by-(-1) "free" entry can match, because -1 passes the guard. The view model's initial value changes, and the placeholder enum goes away. The code that assigns `match` further down still needs a look. Tests should pin down three cases: -1/-1 selects the free entry, an unknown ratio leaves the state unchanged, and a zero side skips the lookup.